The map screen that shows places as markers has confusing names. The field that links a marker id to its place is called haspMap, which looks like a typo and says nothing about what it holds. The setup method is spelled initilizeMap. The loop variable that holds each place is called lieux, a French plural, even though it is a single place. Anyone reading or changing the marker-click path has to stop and work out what these names mean. Please rename them so the code reads clearly. The screen should behave exactly as it does now.

Today the activity keeps a LinkedHashMap from marker id to Place in a field named haspMap. The map is built in onCreate. It is filled in the loop that adds a marker for each place, keyed by marker.getId(), and onMarkerClick reads it to find which place was tapped before it opens PlaceDetailActivity. The map is set up in a private method spelled initilizeMap, which is called from resume inside a try/catch that only prints failures. Inside the marker loop each element of lstItem is bound to a variable named lieux.

None of this is a behaviour bug. The cost is in reading the code. haspMap reads like a misspelled "hashMap" and names the type, not the contents. initilizeMap is a plain misspelling. lieux is plural for something that holds one Place. The code around it mixes French comments with English, but identifiers like mPlaces and mTAConfigs already use an English, m-prefixed field style, so these names should match that.

I'll rename the field to mMarkerPlaces. The comment already calls it the map from marker id to its place, and the m prefix matches mPlaces. The method becomes initializeMap, and the loop variable becomes place. I'm not changing the LinkedHashMap type, the key choice, the per-marker try/catch, or the icon text built from the title and address. Those stay as they are so the rename carries no behaviour change. I'm also leaving the googleMap field and the French comments alone, to keep the change narrow.

Because the field and the method are private and the loop variable is local, every use sits in this class. The uses are the field's declaration, its assignment in onCreate, the put in the marker loop, the get in onMarkerClick, the method's declaration and its one call site on resume, and the loop variable's uses inside the marker loop. I need to update every one, or the build breaks. Nothing is set up through reflection or layout XML by these names, but it is worth a quick search of the project for "initilizeMap" and "haspMap" in case a comment or another file mentions them.

No new test is strictly needed for a pure rename, since the compiler checks it. If there is any check of this screen, it should pin down that tapping a marker still opens PlaceDetailActivity with the right place and the same "items" extra. It should also confirm that one bad place still does not stop the other markers from being drawn.